The layout listener for the stock quantity dialog still reaches into the dialog through opaque members: `A0` for the root view, `E()` for a context and `P()` for resources. These don't match what the dialog now exposes, so the listener no longer builds cleanly against it. It should get the view, context and resources through the standard fragment accessors. Title sizing, photo scaling and button widening should behave exactly as before.

The listener handles two cases. In the first, it takes the dialog's root view, caps the title's max width at its current width, and scales the stock photo once the stock's photo file is found. In the default case, it splits the available width between two buttons, leaving at most a dimension-resource gap. Today it gets the root through the field `A0`, the context through `E()` and the resources through `P()`. It is unclear what those names mean. The other callers of the dialog are moving to the plain fragment API, such as `requireView()` in the text watcher. So I'll use `getView()`, `requireContext()` and `getResources()` here too.

For the root I deliberately use the nullable `getView()`, not `requireView()`, because the existing `root != null` guard is there for layout callbacks that fire after the view is destroyed. `requireContext()` runs only inside that guard, so the fragment should still be attached there, though that is worth a check. The `getResources()` call sits inside the default branch's own `root != null` guard. The other places that still use `A0` or the old accessors, including the watcher's minus-sign path, probably need the same change. A test should show that both branches still run and do nothing once the view is gone.